In the cross-line background effect, the crossing point should be randomly placed exactly once, on the first frame drawn after the effect resets, and then drift and bounce. Today it can jump to a new spot on repeated redraws, or start from leftover coordinates.

Right now drawCrossLine decides whether to roll a new position and direction by checking mTickCount == 0. That ties initialisation to the tick counter instead of to whether a frame has actually been drawn. If several redraws happen while the tick is still 0, setRandomPosition runs on each of them, so the crossing jumps around instead of moving one pixel per redraw. If the tick has already advanced before the first cross-line frame is drawn, the roll is probably skipped entirely. The crossing would then move from whatever mCrossX, mCrossY and directions were left from a previous run.

I'll add a boolean that says whether the crossing has been set up. resetProgress clears it alongside mElapseTime and mTickCount. drawCrossLine rolls the position when the flag is false and then sets it. I'm not reusing mTickCount with some other value because only an explicit "initialised" state captures "first drawn frame after a reset." A test should check two things. After a reset, setRandomPosition should run on exactly one frame, even if several redraws happen at tick 0. The following frames should move the crossing by one pixel each.